LookupActivity sets up its action bar and handles the home button through calls with unclear one-letter names, such as h().b(0), item.b() and an override named a(...). Nobody can tell what they do. I want them to use the readable ActionBarSherlock action bar and menu calls, matching the other activities, so the screen keeps working and can be maintained.

In onCreate, LookupActivity calls h() several times with b, c, a, d and e to set up the action bar. It then sets a custom title view and enables it again. The menu handler is a(int, com.actionbarsherlock.b.h item). It switches on item.b() and calls finish() on android.R.id.home. The sibling activities are moving to the named API: getSupportActionBar(), onMenuItemSelected, MenuItem.getItemId(). PinnedGroupArticleActivity runs the same call sequence, so I can follow its mapping one-to-one. b(0) becomes setNavigationMode(0). c(true) becomes setDisplayHomeAsUpEnabled. a(true) becomes setDisplayUseLogoEnabled. d(false) becomes setDisplayShowTitleEnabled. e(true) becomes setDisplayShowCustomEnabled. a(view) becomes setCustomView.

I keep the call order and the repeated setDisplayShowCustomEnabled(true) as they are, so nothing changes at runtime. The main risk is the handler. If its name or parameter type doesn't match what TrackedFragment inherits, it stops being an override and the home button does nothing. Keeping @Override makes the compiler catch that. A test should check that tapping home finishes the activity and that the custom title layout shows with the paper name, not the default title.